After creating a new medical card, the app sometimes makes the wrong card current. This happens when the user already has cards with a relationship other than "self" (relationship id 1). Those cards are hidden from the list, and one of them gets picked as the "new" card instead of the one just created. Also, when the reload fails, the rebuilt list suddenly shows those hidden cards. The created card should always become current, and the list should stay filtered in both cases.

Right now `changeCurrentMedcardToCreated` finds the new card by taking the first loaded card whose id is not in `showedMedcards`. That list only holds cached cards with `relationship.id == 1L`, so any existing card with a different relationship also counts as "not shown". If such a card comes before the real new one in the server response, `makeMedcardCurrentService.changeCurrentMedcard` switches to it. I could widen `showedMedcards` to hold everything, but it backs the visible list and must stay filtered. Instead I'll keep a separate set of every card id in the cache at `onCreate`, regardless of relationship, and compare the loaded cards against that. The comment on the filter then no longer needs to explain the coupling.

The error branch has a related problem. It rebuilds the list with `refreshMedcards(mapData(getMedcardsFromCache()))` without the relationship filter, so a failed request makes hidden cards appear. I'll apply the same `relationship.id == 1L` filter there. `first` still throws when no unknown id exists, and that falls into the same error handler, which is acceptable. The known-id set is filled once at creation. If the cache changes while the screen is open, the comparison is only as good as that snapshot, which is probably fine for this flow.

Tests should cover two cases. First, with a cached relationship-2 card listed ahead of the created card in the server result, the created card's id goes to `changeCurrentMedcard`. Second, on failure the refreshed list contains only relationship-1 cards.